The shared row-text composables for primary and secondary text have single-letter names, `i` and `j`. Call sites such as the library reorder item therefore read as opaque calls. They should get descriptive names so that screens using them are readable and maintainable, with no change in behaviour.

In this library item, a reorderable `Row` shows the library tab's label, taken from `R.array.library_tabs` at `info.tag`. The label is drawn through `i(...)` with `Modifier.weight(1f)`. Per its doc comment, `i` draws primary text in the theme's text colour, on one line unless `maxLines` says more, and its body ellipsizes on overflow. `j` is the secondary counterpart. Nothing in either name says this. I'm renaming them to `PrimaryText` and `SecondaryText` and keeping their signatures and defaults as they are. Adding aliases would leave both names in use, so I'm doing a clean rename. The package, `com.bumptech.glide`, looks unrelated to these composables. Moving them would touch every import again, so that can wait.

Every importer has to switch together. That includes the settings switch, the lyric list item, the player screens, the font scale preview and the remote file list, and probably more files I still need to check. Named-argument calls such as `text =` and `maxLines =` keep compiling because the parameter names don't change. No new test is needed. A successful build, with the existing UI tests still rendering the same labels, pins the behaviour down.